The spacing decoration for our RecyclerViews is written against internals that nobody can read: it extends an unclear base type, overrides a method named `a`, and reads layout-manager settings through bare fields like `p`, `F`, `t`, `v` and `w`. Its item position comes from a hand-rolled holder lookup. That makes it fragile and hard to maintain, and it breaks whenever those internals shift. I want the same decoration expressed through the public AndroidX RecyclerView API, with identical offsets for grid, linear and staggered-grid layouts, including reversed and stack-from-end lists and views without a position.

Today `SpacingItemDecoration` extends a type called `Q_2` and overrides `a(Rect, View, RecyclerView, e0_2)`. It checks the layout manager, itself typed as the unclear `T_2`, against `GridLayoutManager`, then `LinearLayoutManager`, then `StaggeredGridLayoutManager`. Grid and staggered layouts pass position, item count, orientation, span count and a reverse flag to `computeOffsets`. Linear layouts work out a leading-side gap inline. Every setting is read from a single-letter field, and the item count comes from `state.b()`. None of these names say what they hold, so each read has to be matched to the right property by hand.

The only way to map them is by role in the `computeOffsets` call. For the grid, `p` goes into the orientation slot, `F` into span count and `t` into the reverse flag. For staggered, the order is different: `t` is orientation, `p` is span count and `w` is the reverse flag. In the linear branch `p` is orientation, and `v ^ t` is stack-from-end XOR reverse layout, which matches the comment about exactly one reversing flag. Because the same letters mean different things in different classes, a direct read is easy to get wrong. The public getters are `getOrientation`, `getSpanCount`, `getReverseLayout` and `getStackFromEnd`, plus `getItemCount` on the state. With those, the names tell me when I grab the wrong property. The base class becomes `RecyclerView.ItemDecoration` and the override becomes `getItemOffsets`, so the framework actually calls it through its documented contract.

The position lookup is copied three times. It asks `RecyclerView.N(view)` for a holder, reads the owner from `holder.r`, calls `owner.K(holder)`, and falls back to -1. I could pull that into a private helper, but it would still depend on these unclear members. `parent.getChildAdapterPosition(view)` is the public call for this and also returns -1 when there is no position. One difference is that the old code asks the holder's owner, while the new call asks `parent`. For a view being decorated by its own parent these are probably the same, but I want to check that nothing adds views from another RecyclerView. Whether the public call resolves through the same internal path also needs a look.

The edge cases must not move. The grid check has to stay before the linear check, since `GridLayoutManager` extends `LinearLayoutManager`; the existing comment covers that, and I keep the order. In the linear branch only position 0 gets no gap. A view at -1 still gets the full spacing on its leading side, and `reversed` still picks which side, for example `bottom` when reversed in the vertical case. The `v5.j.f` argument checks stay as they are. `computeOffsets` itself does not change, so grid maths is untouched as long as the arguments reach it in the same order.

Outside this file, any code that builds the decoration only uses the constructor and `spacing`, so it probably needs nothing. The layout-manager classes must be the stock AndroidX ones for the getters to exist, which the imports suggest. Other screens are being moved onto clearer types at the same time; those are separate, and I won't assume anything about them here.

A test should build small RecyclerViews with each manager and check the `Rect` for known positions. It should cover a vertical grid and a horizontal grid with several spans, both with and without reverse layout. For linear lists it should cover stack-from-end alone, reverse alone and both together, so the XOR is exercised. It should also cover position 0 against later items, a view with no adapter position, and a staggered grid. There, swapping orientation and span count is the likeliest slip, so asserting offsets for a non-square span count and a horizontal orientation would catch it.